Some callers hold these small UI action lambdas, such as the one that resets the draft filter, as a `V3.a_2` rather than as a `Function0`. Today the actions cannot be passed to those callers. They should be accepted there and run exactly as they do when invoked directly.

Right now `ClearDraftAction` extends `Lambda` and implements only `Function0`. Its `invoke` writes a fresh `TxFilter` into the `draft` MutableState and returns `Unit.INSTANCE`. The callers that expect a `V3.a_2` reach for the action through that interface's `b()` method, so this class and its siblings (`StateResetAction`, `ClearStateAction`, `FieldsAction`, `DispatchAction` and others) cannot be handed to them. The same gap probably exists in further action classes I still need to check.

I am not going to wrap each action in an adapter at every call site. Instead I will have each class also implement `V3.a_2` and add a `b()` that simply returns `invoke()`, so both paths share one body and cannot drift apart. The `Function0` behaviour stays as it is. A test should show that calling `b()` has the same effect as `invoke()`, which here means leaving a reset filter in `draft`, and that both return `Unit.INSTANCE`.